Fragments that extend our base fragment reach their view binding through a `getBinding()` call. That reads awkwardly in Kotlin and does not match how the rest of the UI code is being tidied toward extension-style and property-style access. Subclasses should read it as a plain `binding` property, with the same lifetime rules and the same error when it is accessed too early or too late. The cleanup of subscriptions when the view is torn down should also be explicit and reliable across view recreation.

Right now the base fragment keeps the binding in a private nullable field named `binding` and exposes it through `getBinding()`. That function throws IllegalAccessException outside the window between onCreateView and onDestroy. onCreateView reuses an existing binding if there is one, so a recreated view gets the old root back. Only onDestroy nulls it. In onDestroyView the CompositeDisposable is emptied through a call named `e()`, and it is unclear from that name what it actually does.

I want subclasses to write `binding.someView` and not `getBinding().someView`. So I'll rename the backing field to `viewBinding` and expose a read-only `binding` property with a custom getter that keeps the exact same throw and message. hasBinding, onCreateView and onDestroy then work on `viewBinding`. Because Kotlin callers cannot call a property's getter by the name `getBinding()`, every subclass that uses it has to switch to `binding`, and those call sites still need a look. In onDestroyView I'll call `clear()`, not dispose. The fragment instance outlives its view and can create a new view later, so the composite must keep accepting additions afterwards. A disposed composite would silently dispose anything added later. I'm also adding a plain `disposeOnDestroyView(disposable)` overload for call sites where the extension form reads poorly. It delegates to the extension.

Tests should pin down four things. Reading `binding` before onCreateView throws IllegalAccessException. After onDestroyView, hasBinding stays true and a second onCreateView returns the same root. After onDestroy the binding is gone. Subscriptions registered with disposeOnDestroyView are disposed on onDestroyView, and ones registered after the view is recreated still run.